The features settings screen assigns its click actions through a `clickListener` field on its preferences. The other settings screens use `clickHandler`, and `clickHandler` is the member they now rely on. So on this screen, clicking At a Glance, hidden apps, pop-up explanation, media editing, most-used, smart sort or app integrations should do exactly what it does today: open the consent and explanation dialogs, reload the launcher, toggle most-used, start sorting. For that to keep working, the screen has to use the same member name as the rest of the settings code.

Today this screen builds several preferences and sets each one's `clickListener`. Most are lambdas taking a `BasePreference` and a `PreferencesAdapter.ViewHolder` and returning false. The media entry instead gets a `ConfirmDialogClickListener` object. Other screens assign `clickHandler`. `CommunityScreen` sets it with an anonymous `BasePreference.ClickHandler`, and `SettingsScreen` sets it with a `ProCardClickListener`. This file is the odd one out, so the member it writes is probably not the one the adapter reads on click. Its entries would then go dead, or the file would not compile against the current `BasePreference`.

The fix is to assign `clickHandler` wherever this file assigns `clickListener`. That covers seven preferences: atAGlance, hiddenApps, popUps, editMedia, mostUsed, smartSort and appIntegrations. The bodies stay as they are. The consent dialogs still go through `DialogManager.show` with index 1. The hidden-apps and most-used entries still call the launcher controller and `mostUsedTracker`. Smart sort still hands off to the registry's scope without waiting, as its comment says. Every lambda still returns false.

I could add a `clickListener` alias on `BasePreference` that forwards to `clickHandler`. That would leave two names for one hook in shared code, and the other screens already use `clickHandler`. Renaming at the call sites is smaller and matches them.

The lambdas are typed as two-argument functions returning a boolean, so they should fit whatever functional type `clickHandler` has. It is probably `BasePreference.ClickHandler`, given the anonymous class in `CommunityScreen`. `ConfirmDialogClickListener` is used here the same way `ProCardClickListener` is used in `SettingsScreen`. Whether it actually implements that type still needs a look. If it does not, the media assignment will fail to compile, and the fix belongs in that class rather than here.

I should also search the rest of the project for remaining reads or writes of `clickListener` on preferences, in case another screen or the adapter still uses it. This file does not need touching for the `LocationHost` move into `app.core`. The `summary` versus `subtitle` rename in `SettingsScreen` is also not my concern here, since this file uses `summaryRes`.

A test should build this screen and invoke each preference's `clickHandler` with a mock view holder. It should assert that the handler is non-null and returns false. It should also check the side effects: launcher reload for hidden apps, most-used toggled, and the consent dialog shown for At a Glance and app integrations. For media, the confirm dialog should be shown rather than the edit action run directly.